Screen tests currently derive from two separate bases, one for money screens and one for invest screens, and each test starts its activity with its own Robolectric build call. The goal is a single common base for all screen tests and one consistent way to open a screen from an intent. That makes it easier to add and maintain tests.

BankInfoListActivityTest currently extends MoneyTest. It opens the picked screen with Robolectric.buildActivity(BankInfoListActivity.class, pick).setup().get(). The other tests do the same thing, whether they sit on MoneyTest or on InvestTest. So the base-class split is arbitrary, and the build-setup-get boilerplate is copied in every test. I'm moving every test onto one AppTest base. That base exposes an open(Class, Intent) helper alongside the existing nextStarted and waitFor helpers, and here I only swap the superclass and the one launch call.

Some invest-side helpers change shape along the way. For example, InvestRecordTest now calls invest(id, amount, server.store().now()) instead of tender. So AppTest probably has to carry both families of helpers, and the old bases and their imports get dropped wherever they were used. This test's behaviour has to stay the same: the list still waits for two bank cards, and picking row 1 still returns that card as the recharge card. If open does anything beyond setup, such as idling the looper, I still need to check that the waitFor conditions hold.